The incoming-intent job on the Home screen still depends on the old editor-launch package and on a static IntentUtils helper. The rest of the app is moving to a launcher package and to Intent extensions. The job should follow those new conventions and act as a scope-receiving suspend function that callers can launch directly, while keeping its quiet early-exit behaviour.

Right now ProcessIncomingIntentJob has a no-argument suspend invoke operator. It reads the stream URI through IntentUtils.streamUri and decodes the bitmap on Dispatchers.IO by calling DecodeBitmapToUri(activity, uri)(). It then starts EditorLauncher from editorlaunch, and the stream extra is removed only after a successful launch. I want the class to implement suspend (CoroutineScope) -> Unit so it can be handed straight to a launch call. I also want it to use the getStreamUri extension from intents and EditorLauncher from launcher. DecodeBitmapToUri's constructor now takes a third argument, which I pass as null. It is invoked as a CoroutineScope-receiver suspend function, so I cast it and call it with the withContext block's scope. That cast is unchecked and needs a suppression.

The early returns for a null intent, a missing stream URI or a null decoded URI have to stay, and so does the rule that the extra is cleared only after launching. Callers of the old invoke() probably need updating to pass a scope; I still need to check them. A test should pin down that each missing piece returns without launching and without clearing the extra.